When a check fails with a server error, the simple result screen and the capture screen each build their own error message. Both have the same special case: for code "502" they read the returned check result and say when and where the code was already used. Having two copies means a fix or wording change in one can miss the other. The two screens should always show the same text for the same error.

Today both onError handlers cast the error to ResponseErrorMessage and start from getMessage(). When getCode() equals "502", each parses getJson() with Gson into a CheckResult and formats R.string.check_result_checked from the info's consume time and name. If parsing throws, each logs the exception and falls back to the server message. The logic is the same in both places except for the log tag. The fragment then hides the result layout, and the activity shows a retry dialog.

I want one static method on CheckSimpleResultFragment that takes a Context and the ResponseErrorMessage and returns the message. It needs a Context because a static method cannot call the fragment's getString, and both the fragment, through getActivity(), and the activity, through this, can supply one. A shared utility class would be tidier, but a static method next to the fragment that already owns the logic keeps the change small. The activity then needs an import of the fragment, and it no longer needs its Gson imports. Its CheckResult import probably still needs a look. One side effect is that the log tag becomes the fragment's for both callers.

The fallback has to stay the same. Any exception, including a null info or malformed JSON, must leave the server's own message in place. A test should cover three cases: a non-502 code returns getMessage() unchanged, a 502 with valid JSON returns the formatted check_result_checked text, and a 502 with bad JSON falls back to getMessage(). I should also confirm that getActivity() is not null when the fragment's onError runs.